In the player fragment, three methods use a local variable called `execute` that has nothing to do with executing anything. Two of these methods (updating the lesson list and loading course data) hold a matched cached course in it. The subscription-refresh event handler holds the index of the matching course in it. The name reads like a leftover action verb and hides what the value is. It also sits right next to Realm's `executeTransaction` calls, which makes the code harder to follow. Please give these variables names that say what they hold, with no change in behaviour.

Today `updateLessonList` and the course-loading path create `AtomicReference<MSD_MediaStreamingData> execute`. Inside a Realm `executeTransaction` lambda they copy `MainMediaStreamingData` out of Realm, walk its `get_data()` list, and store the entry whose first `MSD_Result` id matches `videoCID`. After that, `updateLessonList` reads the stored course on the UI thread to fill `_MSD_videos` and hand results to `lessonsFrag`. The loading path passes it to `loadStuff(..., false)` when `isValid` is set, and otherwise calls `makeMediaPlayerDataCall(false)`. Separately, `onMessageEvent(RefreshCourseAfterSub)` uses `final int[] execute = {-1}` inside an async transaction to record which position in the cached list matches `mVideoCID`, then removes that entry.

The trouble is purely about names. The same name stands for two different kinds of data, an object in one place and an integer position in another. It also looks like a verb right beside `executeTransaction` and `executeTransactionAsync`. Anyone reading the code has to trace every use to find out what it holds.

My plan is to rename the reference holders to `cachedCourse`, since they hold a course found in the Realm cache, and the array to `courseIndex`, since it holds a position. I considered one shared name for all three. I rejected it because an index and a course object are different things, and the point is to stop the name hiding that. I also considered restructuring, for example returning the match from a helper instead of writing to an `AtomicReference` from inside the lambda. That would change control flow around the transactions and the broad `catch (Exception e)`. It is out of scope for a rename, so I keep the wrappers exactly as they are.

Each variable is local to its method, so nothing outside these methods refers to it. The renames don't collide with anything in scope: the lambdas already use `realm1`, `realm`, `data`, `mainStreamingData` and `i`. In the refresh handler I need to update every use consistently, meaning the assignment in the loop, the `!= -1` guard and the `remove` call. Otherwise it won't compile, or worse, it could pick up some other identifier. The existing comment about the one-element array still reads correctly with the new name.

Behaviour has to stay identical. The null check before `runOnUiThread` stays. The `isValid` gate still decides between the cached load and the server call. The `-1` sentinel still means no match, so nothing is removed. I won't touch the swallowed exceptions or the fact that the async transaction writes the index from another thread, even though both deserve a separate look.

No new test is strictly needed for a rename, but the existing behaviour is what should be pinned down. A matching cached course is handed to `loadStuff` with `false`. A missing or invalid one falls back to `makeMediaPlayerDataCall(false)`. The refresh event removes exactly the entry whose first result id equals `videoCID`, and removes nothing when there is no match. A successful build covers most of the risk.